The phone-entry login screen in the profile flow is meant to keep the status bar visible, but the fragment's window access does not resolve, so the screen cannot be built. It should compile and show the status bar whenever it opens.

In onCreateView, ProfileLoginFragment inflates fragment_enter_phone_shared. It then tries to add FLAG_FORCE_NOT_FULLSCREEN and clear FLAG_FULLSCREEN through `window?`. A Fragment has no `window` property of its own. The nullable helper this code leans on is probably a Kotlin function named getWindow(), either in BaseLifeCycleFragment or in this class, and I still need to confirm where it lives. If it is a Kotlin function, property syntax does not apply to it, so `window` fails to resolve.

I'll call getWindow() explicitly and keep the `?.`. That way a missing window is simply skipped rather than crashing. Switching to requireActivity().window would work too, but it bypasses the helper and throws if the fragment is detached. The flag calls themselves stay the same. A test should open the screen and check that FORCE_NOT_FULLSCREEN is set and FULLSCREEN is cleared on the hosting window.